The auth-failure checks in the splash screen and related activities compare HTTP status codes against bare literals 401 and 403. These magic numbers should become named, self-explaining status constants, with the app's session and login behaviour left exactly as it is.

In SplashActivity's error handler, an HttpException whose code() is 401 or 403 ends the identity server session through endIdentityServerSession and then calls startLogin. Any other HTTP code falls through to startPin. The same pair of literals appears in BaseActivity's unauthorized handling and in PinLoginActivity's decision about whether to clear the PIN fields. I want readers to see "unauthorized or forbidden" without having to remember the numbers.

I could add a project-level constants class, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_FORBIDDEN (403). Using those needs only an import in each file. Since the constant values are identical, the branching does not change. A test should still check that 401 and 403 lead to the login flow and that any other code, for example 500, leads to the PIN screen. I will make the same substitution in BaseActivity and PinLoginActivity so all three handlers read the same way.